The detail screens built on NewBaseDetailActivity all use the shared base detail layout. Even so, every access to one of its views, such as the header texts, the header divider or the numbered container layouts, has to cast `binding` to ActivityBaseDetailBinding first. The casts are copied into every activity, make the screen-building code hard to read, and would only fail at runtime if a type were ever wrong. I want these screens to use `binding` directly, with the compiler checking the type. What each screen shows or hides must not change.

Right now this history-detail activity reaches the shared layout only through `((ActivityBaseDetailBinding) binding)`. When it builds the form, it makes twelfthLinearLayout visible and hands it to a second EditUtil for the problem fields. It hides headerDivider and fills selectableTextTwo with the project name and selectableTextOne with the project number. It passes eleventhLinearLayout into the support-material attachment rows, and refreshDetail clears firstLinearLayout. YzgkDetailActivity, ZxsjSJBGDetailActivity and ZxsjSjzlxqDraftActivity repeat the same cast. The cause is that the base class exposes `binding` under a more general type than the layout these activities inflate, so every subclass has to narrow it by hand.

I could add small accessor methods to the base class for each view, or keep the casts and hide them behind a local variable in each activity. Both leave the type mismatch in place, and accessors would have to grow every time a subclass needs another container. The cleaner fix is to give the base class's `binding` the concrete ActivityBaseDetailBinding type. Then every `binding.xxx` call type-checks at compile time and the casts, along with the now-unused databinding imports, can go. Each call site is only a mechanical rewrite: the same view, the same method, the same arguments.

Before changing the base class, I need to check that no subclass of NewBaseDetailActivity inflates a different binding class. If one does, typing the field concretely would break it, and that subclass would need its own handling. I also have to go through every other subclass the same way and drop the casts and the import wherever it becomes unused. In the draft activity the casts are written without a space, so a plain text search could miss them. Where a file still uses ActivityBaseDetailBinding by name elsewhere, its import stays.

Behaviour should not change at all, so the main check is that the project compiles with no casts left. Beyond that, a check on each screen should confirm the same results as before. In this activity, twelfthLinearLayout is visible, headerDivider is gone, and the two header texts show the project name and number. Attachment rows still land in eleventhLinearLayout, and refreshDetail still empties firstLinearLayout. The same goes for the visibility and text of the tint labels and containers in the other activities.